In the realplay screen, two places need to know which device is showing in the selected window: going back from split view to a single channel, and a confirmed single tap on the video. Each does the lookup on its own. It finds the device by the uid playing in that window and otherwise falls back to the entry at the same index in the real device list. Any fix or change to this rule has to be made twice and can drift. The two paths should share one definition of "the device in this window" and keep behaving exactly as they do now.

Right now the single-channel return path and onSingleTapConfirmed each repeat the same few lines. They call findRealDev with mChannels.get(mDispChSel).playUid, and if that returns null they take mRealDevList.get(mDispChSel). The result then feeds DeviceManager's findDeviceFromUid and, in the first case, a new LanSettingCtrl, or the online check in the tap handler. Nothing is broken. The rule lives in two copies, though, and a third caller or a change to the fallback would have to touch both.

I'll add a small private helper next to findRealDev that takes a window index and returns the found device or the list entry at that index, with a one-line comment stating the fallback. Both call sites then become a single call with mDispChSel. I take the window index as a parameter instead of reading mDispChSel inside the helper, so the name says what it looks up and it can serve other windows later. I keep findRealDev as is, because it is probably used elsewhere.

The edge cases stay exactly as they are. If mChannels or mRealDevList has no more entries than the window index, get throws just as before. In the tap handler that throw is still inside the existing try. A null from the fallback still gets dereferenced at dev.uid. A test should check that, for a window whose playUid matches a real device, that device is used, and that for an unknown uid the entry at the same index is used, on both paths.